The Settings tab assembles its own frame, row buttons and dialog actions, separately from the shared screen pieces that already describe them, and those shared pieces show the wrong labels. The export row's button carries the "Settle all" label, the import row's button is given a spring spec where its label belongs, and the import dialog's Choose file button reads "Export CSV". Settings should be built from the shared pieces, and each button should show its own label: Export CSV, Import CSV and Choose file. That leaves one definition per button, so the two copies cannot drift apart again.

Today `SettingsScreen` builds a `NotificationSettingsContent` itself and passes it to a hand-written body lambda. That lambda shows the declined-permission text, lays out the LazyColumn of rows, opens the export and import dialogs when their flags are set, and puts `R.w_2.q` around the snackbar. Inside `NotificationSettingsContent`, a private `opens` helper draws the Export CSV and Import CSV rows. Export is enabled only when the groups list is not empty, and import is always enabled. The export dialog builds a closure for each group that closes the dialog and launches `shareExport`. The import dialog's Choose file button wraps `ExportAction(csv, 1)`.

The same behaviour already lives in shared classes: `ExpenseScreenLambda` for the frame, `SettlementSectionContent` kind 1 and `CommentsHeader` kind 3 for the two rows, `LaunchTask2` for a group's export, and `ContentLambda` kind 14 for Choose file. Each of them has the wrong label wired in. `SettlementSectionContent` uses `buttonContent`, the settle-all label. `CommentsHeader` passes `SpringSpecs.snappySpring` as its label. `ContentLambda` 14 shows `ExportCsvButton`. So I fix the labels at their source and point Settings at these classes. Patching only the local copies would leave the broken shared ones in place for whatever else uses them.

Concretely, the body becomes `e0.j_2.c(-1416290213, new ExpenseScreenLambda(...))`. Kind 1 of that lambda frames the snackbar host around the rows of kind 0. Its constructor takes the same state as before, but in a different order, with `categoryEmoji` before `restore` and `currencyMessage` near the end. The states are cast to `W.a0_2`, so I need to match every argument by role, not by position. The declined text and both dialogs move out of the body and are emitted on the outer composer after `ScreenScaffold.screen`. That also means `exportDialog` receives `composer` directly instead of a cast. `NotificationSettingsContent` switches from `Function1.invoke` to `R3.c_2.m`, which is probably the form `ExpenseScreenLambda` expects for its LazyColumn content. Its two rows now use `SettlementSectionContent` and `CommentsHeader`, and `opens` goes away. `buttonContent` has no users left, so it is dropped from `ComposableLambdas`, and the unused `Function1` import goes with it.

A few edge cases need a look. The export row must still be disabled when there are no groups. `SettlementSectionContent` passes `notEmpty`, and I should confirm it is computed from the list held in `$showSettlePrompt$delegate`. `CommentsHeader` passes `false` as the enabled argument. Its default mask is 508, where `opens` used 504, so that argument probably falls back to its default of enabled, but this needs checking so that import doesn't end up greyed out. `LaunchTask2` must both close the dialog and start the share for the chosen group, as the old closure did. `ContentLambda` 14 must call the `csv` launcher.

The remaining doc comments get small updates. The class comment names `ExpenseScreenLambda` as the frame, and the dialog comments name `LaunchTask2` kind 2 and `ContentLambda` kind 14, so a reader can find where each action lives.

A test should render Settings and check that the export row reads Export CSV and is disabled with zero groups and enabled with one. It should check that the import row reads Import CSV and is enabled, and that the import dialog's first button reads Choose file and starts the file picker. Picking a group in the export dialog should close the dialog and share that group's CSV. Snackbar messages and the declined-permission message should still appear.